The red packet dialog's click and back handlers, along with several wheel, gift and PK search helpers, read their host's view binding, config and amount through getter methods such as getBinding(), getConfig() and getAmount(). The goal is for these call sites to read the host's fields directly. The getter layer adds nothing, and removing it from these callers keeps them consistent with how the hosts now expose that state. Behaviour must not change: the send flow, task description lookup and message display should work exactly as they do today.

In the send click listener, onClick fetches the dialog's binding several times: once to reach includeInput, once inside the task loop, and twice around tvMessage. It also reads the config once and the amount on each loop iteration to find the TaskType whose getTaskId() equals it. Each of these reads goes through a getter. I want them to use dialog.binding, dialog.config and dialog.amount instead. That only compiles if those fields are reachable from this class, so I still need to confirm their visibility on RoomRedPacketDialog, and likewise on WheelView, the welcome-gift activity and PKSearchRoomActivity.

I am keeping the calls to setAmount and the other mutators as they are. The only thing changing is how state is read. I am also keeping every re-read of the binding rather than caching one local. The code deliberately fetches the binding fresh each time, and the null checks at each level must keep working if the binding is cleared partway through. The loop keeps its "last match wins" behaviour, and the comparison against amount still runs on every pass.

The same swap applies to the back-pressed callback, DialogClickListener, BackOrRedPacketClickListener, and the wheel runnables and count-down function. Any getter that is still used elsewhere should stay until I have checked its other callers. For tests, I want the send path to show the matching task's text in tvTask and make tvMessage visible. A null binding should still be a silent no-op, and back handling with the rules panel open should still return to the main panel.